Three things on the help hub screen misbehave. When several permissions are requested, a denial is judged only from the first result, and the notification-access step can fire once per permission instead of once. Releasing the scan-count seek bar at 0 shows "0 Times Scans to UnLock Mobile" while 1 is saved. The back-key dialog of store apps, exit and close never appears. The screen should report what is actually saved and granted, and show the dialog on Back.

In onRequestPermissionsResult the loop walks the permissions array but compares grantResults[0] every time. A denial of any permission other than the first is therefore missed, and if the first is denied, every permission is listed as denied. The "nothing denied" check, which opens notification access, also sits inside that loop, so it can run several times in one callback. I will loop over the indices so each permission is matched with its own result, then close the loop before the check. That way notification access is asked for at most once, and only when every request is granted. This keeps the existing grantResults.length guard and the try/catch around the notification step.

In onStopTrackingTouch the text is set from the raw progress, and the clamp to a minimum of 1 only runs later, just before count is stored. The simplest fix that keeps the stored value unchanged is to apply the clamp first, so the label and the saved count always agree. Clearing "is" when a count is saved stays as it is.

The back-key handler is named onKeyDown1, so Activity never calls it and Back never shows the dialog. Renaming it to onKeyDown makes it an override. It still returns false, as its comment says.

Tests should check these cases:
- A denial of a later permission is listed.
- Notification access opens once when every permission is granted, and not at all after any denial.
- Releasing the seek bar at 0 shows and stores 1.
- Pressing Back shows the dialog.